In the profile-loading callback of PersonInfoUpdate, the parsed "data" object sits in a variable with an uninformative one-letter name. That makes the nearby comment about where fields live hard to match to the code. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

Right now onSuccess parses the response and takes its "data" object into a variable called o. It reads guanzhuCount and fensiCount straight from that object and then gets userDetail from it for thumb, nickname and note. The comment above says the counts sit directly under data while the profile fields sit under data.userDetail. With the variable named o, a reader has to hold that mapping in their head, and it is easy to confuse with userDetail. Naming it data makes the code read the same way as the comment and the JSON shape.

This is only a rename inside one local scope. The three reads from it change, and nothing else does. The parsing, the getInteger unboxing into int, and the userDetail lookups all stay the same, so any null-handling behaviour stays as it is. No other file depends on this local name. No new test is needed, although an existing check that the counts and profile fields still fill in correctly would confirm nothing shifted.